The stopwatch for an id keeps adding time across screens. When the keywords screen reuses the timer id that the video screen already counted on, it reports the video's seconds as its own. Each start should begin a fresh count, so that every screen reports only its own time.

Today ConsumeTimer.start gets the long[] for the id through timer(id) and only sets t[1] to elapsedRealtime when t[1] is negative. The accumulated total in t[0] is never reset by start. The class comment even promises that time accumulates until clear. If one screen starts and stops id 2 and the next screen starts id 2 again, its consume time includes the earlier screen's seconds. Callers would have to remember to call clear before each start, which is easy to miss. I want start itself to replace the entry with a fresh array whose total is 0 and whose start time is now. That makes the "a screen's time is its own" rule hold without relying on callers.

One edge case is a second start while the timer is already running. Before, it was a no-op; now it restarts the count. That fits the intent of starting a new count. Whatever stop does with the values should still work unchanged on the fresh array, though that needs a look. I also update the class comment.

The keywords test should pin this down. It starts id 2, idles for 24 s, stops, then runs the screen and asserts that the submitted consume_time is under 24000.